The collect screen for a selected-material item lacks test coverage for two cases. Goods already pushed should show their state, such as "已推送". An item whose detail lookup comes back empty should still open, not close or crash. Both need to be pinned down so they do not regress.

The existing CollectTest case checks that the collection screen queries querySelectMatColl with fSelectMatDetailID and lists the collected goods under their category heading. Nothing covers what happens when ZZZCollect2Activity starts and querySelectMatDetail returns a detail that carries state fields, fState and fStateName. Nothing covers querySelectMatDetail returning null either. The second case is the risky one: if the activity treats a missing detail as fatal, it probably finishes itself, and the user gets bounced out.

I'm only adding tests, and they reuse the existing ok/open/has helpers and the same start arguments ("T1", "sd1", "mt1", 400). The first test stubs a detail with fStateName '已推送' and asserts that both the material name and the state text appear. The second test stubs a null detail plus one collection entry and asserts that isFinishing() is false. Whether the activity code already handles both cases still needs a look. The tests should fail if it doesn't.